The "my finds" list can crash when a load-more request returns after the user has left the fragment or its view has been torn down. The refresh layout reference is gone by then. A late network response should end quietly and not crash the app.

In MyFindFragment the response callback for paged loading uses `rf` directly. On success with page not 0, a payload of length 2 is treated as empty: it decrements currentPage and calls `rf.finishLoadMoreWithNoMoreData()`. Any other payload calls `rf.finishLoadMore(true)`. On failure with page != 0 it decrements currentPage and calls `rf.finishLoadMore(false)`. The callback is asynchronous, so `rf` can be null by the time it runs, probably because the view has been released. Each of these calls would then throw.

I'll guard each `rf` call with a null check and leave the currentPage bookkeeping as it is. That way page state stays consistent even when the UI is gone. OtherTravelsFragment gets the same kind of guard in showListView. I still need to check whether the page-0 refresh branch touches other view fields that need the same treatment. A test should deliver a load-more success, an empty result, and a failure after `rf` is null, and assert that nothing throws and that currentPage still decrements for the empty result and the failure.